The shared text watcher does not build against the Material and AppCompat libraries. For TextInputLayout and SearchView owners it reaches into members those classes keep private, and it repeats work both widgets already do on their own: label and counter updates, and query and button state. It should build cleanly and leave those widgets to handle their own state. Behaviour for the TransactionListFragment search field must stay exactly as it is.

MultiTextWatcher picks its behaviour from `kind`. Kind 0 belongs to the TransactionListFragment search field. Kind 1 belongs to a SearchView query field. The default case appears to serve a TextInputLayout. In afterTextChanged, the default branch casts `owner` to TextInputLayout, calls `u` with `!E0`, and calls `n` and `v` gated on `p` and `x`. In the other callback, the kind 1 branch casts `owner` to SearchView. It copies the query from `u` into `d0`, toggles `z` and `B` visibility based on `c0`, `S` and emptiness, and calls `x`, `t` and `w`. It also runs a stray `charSequence.toString()` and `getClass()` whose results are thrown away. The meaning of these short names is unclear. They are not part of either widget's public API, so this code cannot compile against the libraries.

Both widgets attach their own internal watchers to their edit text. That is probably what these branches were imitating. Calling into the widget from outside would at best duplicate that work. Reflection into private fields is an option, but it is brittle across library versions, and it fights the widgets instead of trusting them. So I empty both branches and leave a comment saying why. Then I drop the TextUtils, SearchView and TextInputLayout imports, which nothing uses any more.

One risk still needs a look. Some caller might attach this watcher in place of the library's own, rather than alongside it. In that case the counter or the clear button would stop updating. The kind 0 branches stay exactly as they are. A test should confirm that the file compiles. It should also check that typing in a SearchView still toggles its clear button, that a TextInputLayout counter still updates, and that the transaction search behaves as before.